Query strings built from parameter maps are sent with values exactly as given, so any value containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread request. Also, when the server answers with a non-OK status, the connection stays open. Values should reach the server intact, and connections should always be released.

Today the query-building helper walks the params map and appends each key, an "=" separator and the raw value, followed by an "&" separator, then trims the trailing one. Because the value goes in untouched, a value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII text are not valid in a URL at all. I'll pass each value through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, but the loop already sits inside a try block, which probably handles it; that still needs a look. I'm leaving keys unencoded for now, since they are usually fixed identifiers from the caller. A test should send values with spaces, "&", "=" and multibyte characters and check the exact encoded query string. An empty map should still produce nothing.

Separately, in the request path, a response code other than HTTP_OK throws a RuntimeException right away without calling httpURLConnection.disconnect(). I'll disconnect before throwing so the connection is released. A test should pin that a non-200 status still raises the formatted exception.